The top-up screen shows at most one saved payment token, because the fetch-token response delivers only a single one. Users with several saved cards or methods should see all of them. The screen should also refresh its easy top-up amount suggestions from the same response.

Right now setUpPaymentList fills topUpViewModel.tokenList from listOfNotNull(data.token), so the list can never hold more than one entry even though the model is a list. The fetch-token response is gaining a tokens list and an easyAmountResponse. I'll fill tokenList from data.tokens. It defaults to an empty list, so a missing field leaves the list empty instead of crashing. The surrounding logic stays as it is: tokens go to TokenUtils only when data.customer is present, and the list is cleared before onFetchTokenResponse so it refills.

The old singular token field still exists in the model. I'm dropping it here rather than merging it with the list, so if the backend still sends only token, no tokens will show. That needs checking. After handling the token response, the same handler will pass data.easyAmountResponse to onEasyAmountResponse. A test should pin down that several tokens all reach tokenList, and that an empty tokens list yields an empty payment list.